The backup test in the settings tests does not test a real restore. It "forgets" the proof by calling the store's item removal on the still-running activity, so the import only refills an in-memory list that otherwise survives intact. The test should instead lose the proof the way a user would, with the app's stored data gone and the app started fresh. Then it should show that importing the saved backup brings the proof back.

Right now the test seals a.txt and saves a backup to backup.json in the cache directory. It then calls activity.store.removeItem(r.hash), asserts that findById returns null, and imports the backup. That only shows removal and re-adding within one live ProofStore. Persisted state, such as stored files and anything else under the files directory, is never thrown away, so a restore that relied on leftovers would still pass. To simulate a lost device or a fresh install, I'll tear down the activity through the controller (pause, stop, destroy). Next I'll walk getFilesDir() and delete everything in reverse order, so children go before their directories. I'll also clear the ProofStore.instance singleton, so the next start builds a new store instead of reusing the cached one, and then call start(true) again. The backup itself stays in the cache directory, so it survives the wipe.

This needs java.io.File, java.nio.file and Stream imports. The unused View, ViewGroup and EditText imports can go. The assertions should stay as they are: findById is null before the import, and the "imported 1" toast appears after it. I should probably also check that refusal of other files still holds after the restart, and that the await for the import toast isn't satisfied early by a toast from before the restart.